ZenContext builds its shared-preferences cache on a custom ArrayMap from com.melrevo.android, even though Android ships an equivalent. The local variable for the per-directory map is named spaths, which suggests file paths when it actually maps preference names to instances. Use the platform class and rename the variable so the cache is easier to read, without changing behaviour.

ZenContext keeps a static two-level cache, sSharedPrefs. It maps a basePath to an inner map, and the inner map ties each preference name to a SharedPreferencesImpl. When an entry is missing it creates the inner map, then builds the SharedPreferencesImpl from getSharedPrefsFile(basePath, name) and stores it. The logic is correct. My concern is the dependency and the naming. The inner map is keyed by name, not path, so I'll call it prefsByName. I'll import android.util.ArrayMap in place of the in-house one. That works only if the platform class covers the get/put/constructor usage here and the app's minimum SDK includes android.util.ArrayMap (added in API 19). I still need to check minSdk. If it is lower, androidx.collection.ArrayMap would be the fallback.

The caching and lazy-creation paths stay exactly as they are, including the lazy init of sSharedPrefs. Other code may still import the old ArrayMap, and I should check that before deciding whether that class can go. A test should confirm that two calls with the same basePath and name return the same instance, and that different basePaths keep separate maps.